Several periodical-report and print-format actions build their SQL by pasting request values straight into the statement text. A report ID, local code or saved print-format XML that contains an apostrophe breaks the statement or changes what it does. The format-save actions also take a column name from the request unchecked. Separately, the "FormSerAskExcel" export runs for any logged-in user, while the related ask-order function requires the FormSeries_FormSerAskOrder privilege.

I want these values to be stored and matched exactly as the user sent them. Bad format names should be refused with an error, and the export should enforce the same privilege as the ask-order function.

The servlet handles many cmdACT branches that each load reference lists for a form. They do it by joining several SELECTs with "]]" into one string for DbUtil.doSEL. The last query in every one of these branches filters p_report_config by trim(config_id) against reportID, which comes from the request and is concatenated inside single quotes. A report ID containing an apostrophe ends the literal early, so the statement either fails or means something other than intended. The same pattern appears in the p_local lookup that turns libLocalStr into a libcode. It also appears in the three format-save branches, which write formatXML into p_operator. Print-format XML is the input most likely to contain an apostrophe naturally, for example in label text.

Binding parameters would be the obvious fix. It does not fit here, though, because doSEL accepts a single string that it splits on "]]" itself, and converting every branch would mean reworking DbUtil. For now I'll add a small private static helper at the bottom of the class that doubles single quotes. I'll wrap reportID, libLocalStr and formatXML in it at each place they sit inside a quoted literal. A null input stays null, so concatenation still produces the same text it did before for a missing parameter, and nothing downstream sees a difference in that case. Whether the target database also gives backslashes a special meaning inside literals still needs a look, because doubling quotes alone would not cover that.

The two branches that save print formats also accept formatName from the request and use it as the column name in "update p_operator set <formatName>=...". Quoting cannot help with an identifier. Instead I'll require it to match letters, digits and underscores only, and otherwise answer with an error page and return before any SQL runs. The defaults, serBindPrint and serbind_bookmark_print, already satisfy that pattern, so existing clients that omit the parameter keep working. A stricter allow-list of known format columns would be tighter. The character check is enough to keep the value an identifier, and it avoids hard-coding a list I would then have to maintain.

FormSerAskExcel exports the ask (chase) list for periodicals. It currently has no privilege check, unlike the neighbouring branches, which call us.hasPriv and bail out with xmlUtils.errorHTML. I'll give it the same check on FormSeries_FormSerAskOrder, closing the connection before returning as the other branches do. Someone who can produce the ask order on screen should be the only one able to export it.

UserLib is also concatenated into the non-global-library variants of these queries. It probably comes from the session rather than the request, but where it is set still needs a look. I'll use the same concatenation shape throughout and change only the reportID fragment, so the branches stay easy to compare. All of the edits stay inside this class, and no other file needs to change for them.

Tests should pin down several behaviours. A reportID containing an apostrophe should return the matching p_report_config row rather than an error. The same applies to a libLocalStr with an apostrophe in the p_local lookup. A formatXML with embedded quotes should round-trip into p_operator unchanged through all three save actions. A formatName containing a space, quote or hyphen should get the error page, and nothing in p_operator should be updated. A user without FormSeries_FormSerAskOrder should receive the error page from FormSerAskExcel, while a user who has it should get the export as before.